The same concepts go by several names across the dashboard UI code. Copying a text style with overrides is spelled TextStyleOps.copy in one place, TextStyle.copy in another and TextAppearance.derive in a third. Icon values are typed as the generic ComposeGroup, even though what they hold is a vector icon. Readers cannot tell that these calls and values are the same thing, and grepping for one usage misses the others. I want one consistent naming used everywhere, with no change in behaviour.

In this clock gauge file, the "LIM" label and the speed badge text both build their style with TextStyleOps.copy. The LIM label starts from TextStyles.LABEL with an sp 14 size. The badge starts from TextStyles.DISPLAY and shrinks the font for speeds of 100 and above. InfoCard takes its accent parameter typed as ComposeGroup. Elsewhere the same style-copy operation appears as TextStyle.copy in the settings item content and as TextAppearance.derive in the home screen lambda, and icons there are typed ComposeGroup too. The argument shapes match across all of these: base style, colour, size, a run of nulls and zeros, and a final mask such as 16777213 or 16777214. That strongly suggests one operation under three names.

I'm settling on TextStyleHolder.copy as the single name for the style copy and VectorIcon as the type for icons. I'm not picking one of the existing spellings because none of them is used consistently, and "copy" matches what the call does. The edit here is purely a rename. The arguments and masks stay identical, so rendering should not change. Changing InfoCard's parameter type is the one signature change. Every caller passing an icon to InfoCard has to compile against VectorIcon, so callers probably need a look. The builder helper currently called TrackerOwner in the action buttons is also better named PathBuilder, since it records path commands.

The risk is a missed reference somewhere: another file still calling TextStyleOps or TextAppearance.derive, or still casting to ComposeGroup. I'll rely on a full build and a search for the old names. For tests, a snapshot or render check of the LIM label and the speed badge at two and three digits should show unchanged font sizes and colours. InfoCard should still render its accent icon.